Inset values throughout the app travel in a homegrown Bounds type rather than the standard AndroidX Insets class. Code that reads window insets, such as the gesture and tappable-element getters, the stable-insets setter, the per-type cache and the video player's bar handling, has to keep translating between the two or can't pass values straight to AndroidX and Compose code that expects Insets. We want every inset value, including these getters, typed as androidx.core.graphics.Insets, with the same numbers and the same caching as today, so the inset code matches the library it sits next to.

This class extends WindowInsetsApi28 and lazily builds three cached values from the platform WindowInsets: mandatory system gesture insets, system gesture insets and tappable element insets. Each getter reads its field into a local, converts the platform value on first use, stores it and returns it. The check-then-set runs without a lock, as the existing comment says, so racing first calls can each build an object. That is harmless because the values are equal. setStableInsets is an intentional no-op. All of this is typed as Bounds, a small four-sided value class of the project's own that carries the same data as androidx.core.graphics.Insets.

The need is interop and less duplication. The other inset code wants to hand values to AndroidX and Compose, and the project even seems to have two names for the empty value, Bounds.e and Bounds.EMPTY. I'm not going to write an adapter between Bounds and Insets, because that would leave two types carrying identical data. Instead I swap the type everywhere: fields, overridden signatures and construction calls. The overrides only compile if WindowInsetsApi28 and its siblings switch at the same time. So the base classes, WindowInsetsCache, InsetsCompat.subtractInsets, the Compose lambda, InsetsHolder, WindowInsetsHandler and MultiTypeHolder all change together, and both empty constants become Insets.NONE.

Several things still need a look. The conversion here passes the platform android.graphics.Insets into Insets.of, so I need to confirm there is an overload that takes the platform type; otherwise the compat conversion method is the right call. Helpers like Bounds.combine have to map to whatever the AndroidX class offers, which probably means a max-style combination, and the semantics must match exactly. subtractInsets returns its argument unchanged when nothing shrinks, and that still works with an immutable Insets. The comment about building "a Bounds" is now outdated wording and is worth updating.

A test should check that each gesture getter returns an Insets whose four sides match the platform values. It should also check that a second call returns the cached instance, that setStableInsets changes nothing, and that subtractInsets still floors each side at zero, returning the same object when no side changes.